When rules run on several threads at once, timestamps in the rule trace text and in logged execution events can come out wrong or garbled. This happens because the date formatters are shared across calls. Each call's start and end times must format correctly under concurrent use, since the logs are used to audit rule execution.

RuleLoggingTracer keeps one static SimpleDateFormat with the pattern "yyyyMMddHHmmss". Its toString loop uses it to format each RuleLogging.startdt into the trace lines. RuleLoggingInterface has the same setup, with a static "yyyyMMddHHmmssSSS" formatter for the sstdt and seddt event fields. SimpleDateFormat keeps mutable calendar state between calls and is not thread-safe. When two threads format at the same moment, one thread's date can leak into the other's output. I'll give each thread its own instance through a ThreadLocal with initialValue. That avoids building a new formatter on every call and avoids taking a lock on a hot logging path. Each use site then calls dateTimeFormat.get().format(...), and the patterns stay the same.

Both classes need the change, including every sstdt/seddt site in RuleLoggingInterface. That covers the success branch, the RulesException branch and the sub-rule branch. A test should run several threads that repeatedly execute rules and format traces with known, distinct start times an hour apart. Every formatted trace should equal the text produced single-threaded, and every captured RuleExecuteEvent should carry well-formed 17-digit times.